Several classes build their coroutine scopes from opaque helpers in the `ff` package, such as `b1_2.b(null, 1, null)`. It is unclear what kind of job these scopes get. The scopes should be written with the standard kotlinx.coroutines API, so readers can see that each scope uses a supervisor job and keep the behaviour they expect.

In `FlagrConfigRepositoryImpl`, `scope` is built as `dispatcher + b1_2.b(null, 1, null)`. The name `b1_2.b` says nothing about what it returns. From its shape (a defaults-style call with a null parent), it is probably the supervisor job factory. The doc comment says all update requests run in this scope on the injected dispatcher. So I need a job where one failed request doesn't cancel its siblings. I'll write `dispatcher + SupervisorJob()` and swap the `ff.b1_2` import for `kotlinx.coroutines.SupervisorJob`. I'm not choosing a plain `Job()`, even though it would also compile, because that would change how failures propagate.

The same pattern appears elsewhere, so those places need the same fix. In `MainScreenPresenter`, in `PhotoUploadService`, where `h0_2.a()` appears to be `Dispatchers.Default`, and in the ktor logging install helpers. There is also an analytics file importing `ff.*` coroutine names and `hf.BufferOverflow`. I should grep for any remaining `ff.` and `hf.` imports. A test should launch two children in `scope`, make one throw, and assert that the other still completes and the scope stays active.